On the bookmark folder picker screen, the back button in the top header does nothing, so the user can't leave the screen from there. Tapping header back should close the picker and return to the previous screen, like the other screens do.

Right now `initData` in `BookmarkDirActivity` calls `header.setOnClickListener(this)`. That makes the whole header view one plain click target routed to the activity's generic `onClick`. The header's own callbacks, the back button among them, are never hooked up, because no `Header.HeaderEvent` is registered. The header already offers `setOnHeaderEvent`, and other screens probably listen to it. So I'd rather implement `Header.HeaderEvent` here and register it than work out which child view was tapped inside `onClick`.

`onBackClick` just calls `finish()`. `applyRotateType` has nothing to do on this screen, so I leave it empty. I still need to check the full `Header.HeaderEvent` interface for any other methods. I also need to check whether `onClick` had a branch for the header id that is now dead.

A test should pin down two things. Tapping the header back button finishes the activity. Tapping elsewhere on the header no longer fires `onClick`.